The room detail screen misbehaves when data is missing. If navigation is tapped before the phone has a location fix, the app crashes. If the room has been deleted or its detail never arrives, tapping message or book also crashes. Instead, navigation should say it cannot locate and leave no spinner showing, and those buttons should do nothing.

Today the daohang handler reads App.mLocationClient.getLastKnownLocation() and builds the start BNRoutePlanNode straight from it. With no fix that value is null, and the dereference throws while pd is still up. onRoutePlanFailed is empty, so a failed plan also leaves the progress dialog spinning. The msg, yuding and changeBtn handlers use sellerData or houseData on the assumption that the detail request succeeded. For a room that has been deleted, those stay null, so a tap throws. I am adding a null guard before each of these uses rather than disabling the buttons, because the detail may still be arriving and a click that does nothing is enough. Navigation with no fix dismisses pd and toasts "无法定位". I also want onDestroy to release mapView and the bdA marker.

The test should first clear the latitude property and tap daohang. It then checks the toast text and that pd is not showing. After the location is set, it should still reach BNDemoGuideActivity. Last, it removes the room from the "rooms" table and relaunches the detail screen. It waits for "房间不存在", then taps msg and yuding and asserts that no activity starts.